The tab row composables in this file, and several sibling composable files, will not build cleanly from source. They refer to nested types by their `$`-joined binary names, both in imports such as `n0.f0_2$b` and `n0.j_2$a_2$a` and in local variable declarations. Source code should name nested types by their dotted canonical names. I want every such reference to resolve through the normal source lookup, with no change to what the composables do at runtime. That way the module compiles reliably and the code reads like ordinary Java.

Right now the tab row composables, `ScrollableTabRow` and the other two functions in this file, declare their trace marker locals with the type `f0_2$b`, taken from an import of `n0.f0_2$b`. The remembered-slot sentinel `empty` is typed `j_2$a_2$a`, taken from an import of `n0.j_2$a_2$a`. The values on the right-hand side already use dotted access, like `n0.f0_2.a_5` and `Composer.Companion.a`, so only the type names are in the binary form. That form is what a class file calls a nested class. Source lookup treats `f0_2$b` as a top-level class with a literal dollar in its name, so whether it resolves depends on how the compiler happens to search. I don't want the build to rest on that.

The fix is to name these types the way source sees them. The trace marker type becomes `n0.f0_2.b` and the sentinel type becomes `n0.j_2.a_2.a`, and both `$` imports go away. The `n0.p3_2` import is an ordinary top-level class, so it stays as it is.

I could import the nested classes by their dotted names instead, as `n0.f0_2.b`, and write just `b` at each use. I'd rather not. A bare `b` or `a` as a type name says nothing, and these single-letter nested names repeat across packages. A simple-name import is likely to shadow or clash with another nested `a` or `b` somewhere in the same file, and in the sibling files that clash is even more likely. Writing the full qualified name at each declaration is wordier, but it matches how the right-hand sides are already written, and nothing can become ambiguous. The declarations keep their own names, such as `traceMarker`, `innerTraceMarker`, `colorsTraceMarker` and `endTraceMarker`, and they keep their places.

Nothing about behaviour should move. The change bits passed to the inner `ScrollableTabRow` call, the shifts for the content lambda, the `startReplaceableGroup` keys, the reflection write to the library tab row field and the remembered widths list all stay as they are. One point still needs a look. `empty` is assigned from `Composer.Companion.a`, and I should confirm that this field's declared type really is the nested `n0.j_2.a_2.a` and not some supertype, or the new declaration won't type-check. The trace marker locals are assigned but never read, so their type only has to match the field `n0.f0_2.a_5`.

The same pattern shows up well beyond this file. `BtaAppKt` and `StockCounterKt` have the same `f0_2$b` and `j_2$a_2$a` uses, and `PagerComposables` has the same `f0_2$b` uses. They also have others like `s1.b0_2$a`, `d1.m0_2$a` and the `s1.g_2$a_2$…` setters. Fixing only one file would leave the module failing elsewhere, so I'll sweep every file for `$` in import lines and type positions. While doing that I'll drop imports that end up unused, such as `s1.g_2$a_2$a` in `PagerComposables` and `y.d_2$f` in `StockCounterKt`. I also need to watch for `$` inside string literals or real identifiers, which must be left alone.

The main check is that the module compiles with no unresolved symbols. Composables aren't easy to unit test here, but a screenshot or composition test of the tab rows would show that switching tabs, the indicator and the tab padding still behave as before. It is also worth adding a cheap source check that flags any import containing `$`, so this form can't quietly come back.